SonuclarTopNavigationRow loses its live iddaa selection whenever it goes through a Parcel, for example on configuration change or process restore. The two live iddaa flags come back false even when they were set. The restored row should keep both flags so the navigation state matches what the user had, and a restored copy should equal the one written.

Today writeToParcel writes all fields, including two trailing bytes for the live iddaa flags. The Parcel constructor reads the int and the boolean bytes that come before them, then passes the literal false for the last two arguments instead of reading those bytes. So the flags always reset after restore. Because equals compares all eight fields, a restored row that had a flag set compares unequal to the original. Both doc comments call this out as known behaviour.

The fix is to read the two trailing bytes in the constructor, in the same order writeToParcel writes them, using the same nonzero-byte check as the other booleans. The write side already emits them, so nothing needs to change there, and the parcel layout stays the same. I'll update the comments on the constructor, writeToParcel and equals so they stop describing the flags as lost. A test should write a row with each live iddaa flag set, unparcel it, and check that both flags survive and that the copy equals the original.